The verification screen presenter still writes its widgets through a mix of setter names: text fields use setText, while the code field's placeholder and the resend/options control go through setSecondaryText. The rest of the app is moving to one vocabulary, where a widget's main content is its value, an accessibility label is its title, and an input's placeholder mask is its pattern. Because the base widget's setSecondaryText is becoming setPattern, this screen has to follow. It should set its titles, subtitles, error text, code mask and resend label the same way every other screen does, and behave exactly as before.

The presenter now fills the verification screen in a few places. When code info arrives, it builds a char array of codeInfo.codeLength and fills it with 'X', so a length of 6 gives "XXXXXX". It passes that string to codeField.setSecondaryText and clears the hint. When the contact channel payload arrives, MessageFormatter.toKind picks a branch. Kind 0 sets the title to smsSentTo and the subtitle to the phone number wrapped left-to-right, in the success style. Kind 1 sets the calling-you title and the don't-accept subtitle in ERROR style, then writes the "enter last digits" message into errorField, makes it visible and returns early. Kind 2 sets the email title and uses payload.text as the subtitle. After the switch, the error field is set to null and hidden. The resend timer states call optionsRouter.setEnabled and optionsRouter.setSecondaryText with "request code", the formatted remaining duration, or "sending".

The cause is an API rename in the widget layer. ObservableWidgetPresenter's setSecondaryText becomes setPattern, but the body still updates the same secondaryText observable, so only the name changes. Other presenters are moving their primary text from setText, setContent and setIcon to setValue, and their descriptions to setTitle. TopUpWalletButton, for example, overrides setValue to set its TextView's text. Once the old name is gone, this file won't compile, and leaving setText here would keep two names for the same idea.

For codeField the right target is setPattern, not setValue. The X string is a mask showing how many digits to type, not text the user typed. Putting it into the value would pre-fill the input and break code entry. So codeField keeps the secondary slot under its new name, and the setHint(null) call next to it stays as it is. For titleField, subtitleField and errorField, setValue is the direct replacement for setText. setStyle and setVisible stay unchanged. The optionsRouter case is the one to check carefully. Here the label passes through setSecondaryText today, but the router's visible text is its main content, matching how optionsRouter.setValue is used on other screens. So I switch it to setValue rather than setPattern. I still need to confirm that the router's widget class shows its value where the secondary text used to appear.

Several edge cases need care. errorField.setValue(null) must still clear the text, so the widget's setValue has to accept null the way setText did. The early return in kind 1 must survive, or the shared reset would wipe the error message right after it is written. The unknown-kind branch returns before the reset and is untouched. The left-to-right wrapping of the phone number is unaffected, since only the setter receiving it changes.

Beyond this file, every other caller of setSecondaryText must move to setPattern or setValue, depending on whether it sets a mask or the main content. The remaining setText, setContent, setIcon and setDescription calls across presenters need the same sorting between value and title. Any view-side bindings that listened for the old secondary text on the options router probably need a look, so the resend label still renders.

A test should pin down a few things. A code length of 6 must produce the pattern "XXXXXX" with no hint and an empty value. Each channel kind must set the expected title and subtitle values and styles. Kind 1 must leave the error visible with the digits message. Kinds 0 and 2 must leave the error null and hidden. Across the resend states, the options router's value must read "request code", then the countdown, then "sending", with enabled toggling to false only while sending.